In the TileMap loader, the local that holds the map file's name without its directory is called `lastSlash`, which reads as if it held a slash position. This misleads anyone reading the layer-row matching code. Rename it so the name says what it holds, with no change in behaviour.

The loader takes the part of `file` after the last '/' as returned by `lastIndexOfSlash(file, '/', false)`. It then scans `readTokens` for each layer's row marker, the base name followed by "_" and the layer index `j`, and parses the following `mapWidth` tokens into `tiles[j]`. The variable holding that substring is named `lastSlash`. The name suggests an index, even though the value is the file's base name. Calling it `baseName` makes the token comparison read as intended. The same kind of cleanup of confusing or redundant locals is probably happening in the other screen and sprite code.

This is a pure rename. There are exactly two uses, the declaration and the `equals` check in the row loop. No logic, bounds or parsing change, so no extra handling is needed. Any existing map-loading test should still pass and should still show that tiles load identically for a path with directories and for one without.